The submit-application bottom sheet no longer builds. The view model, binding class, navigation helpers, snackbar helpers, file-pick helpers, generated directions and the state and event types it uses have all been renamed or reshaped elsewhere, and the fragment still calls them by their old names and signatures. It needs to be brought back in line so the app compiles again. The screen should behave exactly as before: the same buttons, the same snackbars, the same loading dialogs and the same navigation to the cover letter screen, the CV visibility info screen and recommended jobs.

Right now the fragment is written against an older surface. It declares its layout through a `layoutRes` property, binds through `FragmentSubmitAplicationBinding`, and gets a `SubmitApplicationViewModel` whose `viewState` and `events` flows it collects while STARTED. It calls free-function helpers such as `navigateSafeDirections(findNavController(), ...)`, `dismissAndClear(loadingDialog)`, `launchFilePicker(this)`, `handleActivityResult(this, ...)` and `openFileInViewer(requireActivity(), ...)`, and it passes `anchorView`, `title` and `errorMessage` to the snackbar helpers. None of these match what the rest of the project now offers, so nothing here compiles.

The cause is that the surrounding code was renamed as a group. The view model is now `ApplicationSubmitViewModel` and exposes `stateFlow` and `eventFlow`. `BaseBottomSheetDialog` wants `layoutResId()` as a function, which I can also see in `UpdateCvDrawerFragment`. The cover letter states are now `CoverLetterRequirementState.Present`, `ReadyToAdd` and `NotRequired`, matching what the view model builds. I am fitting this fragment to those names, not adding compatibility aliases in the other files. Aliases would leave two names for each thing, and the other callers are moving to the new names as well.

Most of the edits are mechanical. The navigation, dialog, file-picker and viewer helpers are now extension functions, so I call them on the `NavController`, the dialog reference, the fragment itself, or the activity. `navigateWhenDestinationReached` becomes `navigateSafe`. The directions now target `...ToCvVisibilityInfoScreen` and `...ToCoverLetterScreen`, and the latter takes `userCameToCoverLetterFrom`. The nav param fields become `source`, `application` and `submitViaRegistration`. The comments still talk about a job id, origin and external link, so I need to check that these fields carry the same values into `parametersOf`. The event names change spelling and casing, for example `OpenCVDocumentPicker` and `CvSuccessfulUploaded`. `FilePickResult.FileOpened` becomes `FileWasOpened`, and `uploadCvFile` takes `content`.

There are a few type-shape changes that are easy to miss. `CvState.NotUploaded` is matched as an object, `Empty`. `SubmissionState` and `VisibilityState` are now matched with `is` checks and not equality. That matters for `renderCvVisibility`. If those became classes, `state != VisibilityState.NotAvailable` would stop compiling. So I use `!is` and `is Visible` to keep the rule that only Visible counts as checked. The guard that removes the listener before writing `isChecked` has to stay, or a state-driven change would be sent back as a user toggle. The binding id `manageCVVisibilitySwitch` is now `manageCvVisibilitySwitch`.

The callback wiring needs the most care. The `ManageScreenActions` override is now `dismissDialog`, and it calls `uploadCvPreview`. The submit button calls `submitApplication`. `onRefresh` calls `onSubmitRetry`. The CV button's replace action uses `onCvRemoveRequested` and its add action uses `onCvDeleteRequested`. These names don't obviously fit the old intent of "view CV", "upload CV" and "replace CV". Before I settle on them, I need to read the view model bodies and confirm that each one does what the button label promises. A name that fits the type but does the wrong thing would break the screen without any compile error.

A test should pin down the behaviour, not the names. Tapping the add-CV and replace-CV buttons should start the picker and open the options sheet. The submit button should submit, and refresh should retry. A Downloading then Submitting sequence should leave one loading dialog, and Empty should dismiss it. NotAvailable should hide the switch, its label and the info button together. Rendering the same visibility twice should not call `setProfileVisibility`. The recommended-jobs navigation should still pass the same three bundle keys.